Text on our Compose screens reaches the text composable through several different call sites, each with its own name. Examples are the row label and count badge in ComposableLambdaHolder2, the selection header in ScreenContent, plural counts in ComposeLambda6, and the option title in SelectOptionLambda. Because these paths differ, text behaviour and Material 3 styling can drift between screens. Every one of these labels should render through one shared Material 3 text entry point. Nothing visible should change: the same strings, styles, colours and default-parameter handling as today.

In this holder, the composable body builds a row twice, once in each of two nearly identical branches. Each row starts with the `label` text. A 4dp spacer from `SizeModifiers.m` follows. After that comes an 18 by 18 badge box, filled with the theme colour `ThemeAccess.a(composer).F` and showing `String.valueOf(count)`. Both texts currently call `Text.c`. The label passes a null style and the mask 262142. The count passes `ThemeAccess.d(composer).o` as its style and the mask 131070. The badge box and then the outer node are closed with two `composer.p()` calls.

The problem is not in this layout. It is that text across the app is emitted through several differently named entry points: `Text.c` here, `Text.render` in ScreenContent and ComposeLambda6, `Text.text` in SelectableRowContent, `dtt.c` in SelectOptionLambda. The codebase has no single place where Material 3 text behaviour is decided. I want every caller to go through one shared Material 3 text function so that choice lives in one spot.

One alternative is to wrap each call site in a local helper, or to keep `Text.c` and route it internally. Both leave the scattered names in place, and neither helps the other files. Redirecting the calls to one bridge keeps the full positional signature: text, modifier, colour, font size, the remaining optional slots, style, composer and the three change/default ints. So each call changes only its target, not its arguments. That matters because the trailing default mask tells the callee which parameters to fill in. The label's 262142 leaves the style at its default. The count's 131070 passes the style explicitly. SelectableRowContent and ScreenContent's hint pass a colour with 131066. The bridge has to read these masks exactly as the old entry points did. Otherwise the label would pick up the wrong style, or an explicit colour would be dropped. I still need to check that its parameter order and defaults match.

Both branches in this file need the same edit, for the label and for the count. The shared function must exist before the callers switch. The other screens listed move in the same sweep, and probably further files that call the old text entry points do too. I should search for remaining `Text.c`, `Text.render`, `Text.text` and `dtt.c` calls so none are left behind.

A test should render this row with a known label and count, for example 0, a single digit and a multi-digit value. It should confirm that both strings appear and that the count uses the `o` style from the theme. A screenshot or semantics comparison against the current output would show whether the default-mask handling carried over. Similar checks on a call site with an explicit colour, such as the 50%-alpha hint, would cover the colour-passing path.